The game assumes a 600×360 screen in several places. The Lua-facing device-info call reports those numbers. The rain and snow window effects are built at that size. The screen flash and the mobile particle animation also fill or wrap at those bounds. On any other resolution, scripts get wrong dimensions and effects cover only part of the screen or wrap in the wrong place. All of these should follow the engine's actual display size from one source.

Right now getDeviceInfo in GameLib pushes two Longs built from the fixed values 600 and 360. The weather branch builds RainSide, RainTop, SnowSide and SnowTop with the same pair. Elsewhere, ScreenFlash fills a 600×360 rectangle, and MobileAnimation wraps particles at camx + 600 and camy + 360 and spawns them randomly within those ranges. The cause is plain: the screen size is repeated as a literal instead of being read from a single place. Changing the resolution means hunting down every copy, and any missed one quietly breaks.

I will use DeviceInfo.WIDTH and DeviceInfo.HEIGHT from cn.tellevex.game.engine at each site. That puts the size in one spot that every caller can reach. I could instead pass the size through each constructor or ask the canvas at draw time. That would mean rethreading the effect constructors and the Lua binding, which is more churn than the problem needs. GameLib needs DeviceInfo to be reachable, probably through an import. The effect files need the same import.

I am only replacing the values that mean screen size. The 180 in MobileAnimation is the band for spawning above or below the screen, and it stays literal. So do the camera shifts (>> 10). getDeviceInfo still returns 2 and still boxes the values as Long. A test should check that getDeviceInfo pushes exactly DeviceInfo.WIDTH then DeviceInfo.HEIGHT. It should also build each weather effect and check that it gets those dimensions. If DeviceInfo is set to 600×360, behaviour should match today.